The test classes each carry their own copy of the same helpers. The recursive view-tree search for a SeekBar or RecyclerView inside a dialog is duplicated, and so is the boilerplate stub ContentProvider for fake phone data. The alerts test also takes a clumsy detour through the seek bar's parent layout. Shared helpers would keep the tests short and consistent.

In AlertsPageTest, okWithProgress calls findSeekBar on the dialog's decor view and casts the result to get its parent LinearLayout. It then takes child 0 of that layout as the SeekBar and sets its progress. That detour assumes the seek bar is the layout's first child, even though findSeekBar has already returned it. ContactPickerTest has a near-identical findRecycler. ContactPickerTest.Contacts and TimedCallTest.Calls both repeat the same no-op ContentProvider methods; only query differs.

I'll put one generic find(View root, Class<T> type) in Driver. It returns the first match in the tree, depth first, or null, and it makes the layout cast and child lookup unnecessary. I'll also add an abstract Rows provider there that leaves query to each subclass. A generic finder is better than a SeekBar-specific and a RecyclerView-specific pair because it covers both without cloning. With the helper in place, the LinearLayout import goes, and the ContentProvider and ContentValues imports leave the other tests. The existing tests should still pass unchanged: the slider preferences saving the set progress, and the contact overwrite dialog showing two items, then one.